The UPI ATM screen's AEPS button only launches the AEPS library screen. It sends no transaction type or amount, and it ignores whatever the library returns. An agent cannot do a cash withdrawal of a chosen amount or a balance enquiry from the app, and never sees the outcome in the app afterwards. A withdrawal should use the amount typed on the screen and be refused with a message when that is empty. A balance enquiry should need no amount. In both cases the app should show the outcome the library hands back.

Today the agent transaction helper in this test builds the library's SolnoniaRegisterActivity directly through start(type, amount). It then runs the device round trip with HomeScreen and returns the library's result intent. That proves the library and device work together, but it skips the app's own NewUPIATMActivity. That screen currently opens the library with startActivity, passes neither type nor amount, and has no onActivityResult. This gap is why the missing type and amount and the discarded outcome go unnoticed.

In the app, I am splitting the button wiring into a helper that takes a button and a type: 2 for withdrawal on btnAeps, 4 for balance enquiry on btnBalance. It reads et_amount and shows the toast "Enter Valid Amount." when a withdrawal has an empty amount. It puts "type" and "amount" on the intent, with "0" for the enquiry, and starts the library with startActivityForResult. When a RESULT_OK result with data comes back, onActivityResult shows a KAlertDialog titled with the "transType" extra. The other navigation buttons keep their existing open calls.

For the test, I would rather route the existing helper through the real screen than add a separate test. That way every transaction test that uses it also covers the app side. The helper now logs in with MOBILE and PASSWORD and opens NewUPIATMActivity. It types the amount and clicks btnAeps when the type is 2, otherwise btnBalance. It then picks up SolnoniaRegisterActivity as the next started activity. Before that it enables the GPS provider on the shadow LocationManager and simulates a fixed position, since the library flow probably needs a location fix. After the device result it still asserts that the screen finished with RESULT_OK. It then feeds the screen's result intent back to the ATM activity and waits until the dialog text contains the returned transType. Finally it returns the same intent, so callers keep working unchanged.

AepsTest needs matching updates. A click with no amount has to produce the toast, and a second click with 500 has to carry type 2 and amount "500" on the intent. The dialog check in the helper pins down the rest: the outcome has to actually reach the user on the app's screen.